Several classes in the action bar and URL-sending code use variable and parameter names that say nothing about their role, such as a `local` prefix on locals, a `param` prefix on constructor and method parameters, generic names like `strArr` and `localException`, and an inner-class field called `this$0`. They make the code harder to read and review. I want these names replaced with plain, descriptive ones that say what each value holds. Nothing should behave differently afterwards: the same icons, sizes, colours, requests and log output as today.

In the `ActionBarView` constructor I build four icon cells, favorite, more, search and close, each a `RelativeLayout`. A single local, `localImageView`, is created, loaded with a bitmap from a `/res/actionbar_*.png` resource, and added to `favoriteLayout`. It is then reassigned to a fresh `ImageView` for each of the other three cells. The layout params hold 47 × scale for the first three and 40 × scale for the close icon. Every cell gets background colour -2565928 and `CENTER_IN_PARENT`. The code works. The problem is only that the `local` prefix adds noise and tells a reader nothing, so I'm renaming it to `imageView` throughout.

The same naming cleanup runs through related classes, and I want them consistent. `ActionBarClickListener`, `ActionBarMenuClickListener` and `PageCacheManager.getHandler` take `paramActionBarView` and `paramContext`, which become `actionBarView` and `context`. `ActionBarUpdater`'s `strArr` becomes `texts`, matching the field it fills. The catch variable `localException` becomes `e`. `SendTask`'s field `this$0` has an unclear name; it becomes `sender`, and `SendUrlThread` must read `task.sender.url` and `task.sender.context` to match. That field is the cross-file dependency here: if I miss a reference, the build breaks. I still need to search the project for any other reader of that field before I'm done.

The repeated block in `ActionBarView` practically asks for a helper that takes a resource path, a size and a target layout, or at least four separately named locals. I'm not doing either here. A pure rename is easy to review line by line and cannot change behaviour. Folding the four blocks together would mix a refactor into a naming pass and make it harder to confirm that the 47 versus 40 sizing and the resource paths stayed exactly as they were. That can come later as its own change.

For edge cases, the local is reassigned four times, so every use must switch together. A leftover `localImageView` would fail to compile, which is good because the mistake can't pass silently. I should check that `ActionBarView` has no field named `imageView` that the new local would shadow. That probably isn't the case, but it needs a look. Likewise, renaming `paramContext` to `context` in the constructor that then writes `this.context = context` is fine because of the explicit `this.` qualifier. I'll confirm no unqualified use of `context` in those bodies meant the field.

A behavioural test has little to pin down, since nothing observable should change. A clean compile is the main check. Beyond that, a simple check that each of the four layouts holds exactly one image child would guard against a slip in the reassignment order, along with confirming that the close cell is still the smaller one. For the URL path, the request URL should still carry `&ts=` plus a timestamp, built from the sender's url.